Pressing Enter in a list's search box sends the search request twice, because the key listener acts on both the press and the release. Enter should run exactly one search. Separately, the sidebar letter overlay window is only torn down when the fragment itself is destroyed, so it can outlive the fragment's views. It should go away together with them.

The search box's OnKeyListener in this sidebar fragment calls doSearch whenever keyCode is KEYCODE_ENTER. It never checks the event action, and a hardware or soft keyboard delivers Enter as an ACTION_DOWN followed by an ACTION_UP. So every Enter fires two requests. I'll keep returning true for both events, so the EditText still never handles Enter itself. The search will only run on ACTION_UP. CommListFragment's listener has the same flaw and needs the same guard. A test should dispatch a down and an up and count the tasks submitted to the app's HTTP executor: it must be exactly one, and the list must still filter to the match.

The letter overlay is added to the WindowManager when the views are built, but it is removed in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, a second window gets added and the first is orphaned. Moving the cleanup to onDestroyView pairs it with view creation, and the comment must be updated to match. getActivity() is still non-null there, which the re-fetch of the window manager relies on. Several fragments that unregister receivers in onDestroy are moving to onDestroyView in the same way. Their null-and-reset guards, where present (PicFragment has none), should still prevent a double unregister, though it probably needs a look whether each registration happens once per view.